When the map screen refreshes its points of interest, the itinerary lines disappear. When it refreshes its itineraries, the POI markers disappear. This happens on the Google online map and on the Mapbox offline map. It matters because the map should show both layers together. Refreshing one layer should only replace that layer's content and leave the other layer as it is. A test on the map tab should cover this behaviour.

Right now `clearPOIList` and `clearItineraryList` in `OnlineGMapsFragment` both call `googleMap.clear()`, and the offline fragment does the same with `mapboxMap.clear()`. Whichever refresh runs first, clearing wipes every marker and polyline, so the other layer is lost. The fix is to have each fragment keep a record of what it puts on the map and remove only those objects. Markers are easy: `poisLoadedCallback` already calls `addMarker`, so I can store the returned `Marker`. Polylines on the Google side are added inside `OnMapPoiAndItinerariesLoadBusiness.loadItineraries`, which returns void. It should return the list of `Polyline` objects it creates, so the fragment can collect them without duplicating the drawing logic. Removing objects one at a time is better than clearing and redrawing the other layer from its cached list. Redrawing would flicker and would depend on that cache being accurate. Callers of `loadItineraries` that ignore the return value should keep working, but I'd still check for other callers. After removing the objects, each clear must also empty its own list, so that a later clear does not try to remove them again.

The test opens the map tab, which shows 3 markers. It refreshes the POIs from the sights list and waits for 3 markers again, then checks that 1 polyline is still there. Next it refreshes the itineraries and checks that there are still 3 markers and 1 polyline. This confirms that neither refresh clears the other layer and that nothing is drawn twice.